The enum that types the event hub's `mode` is named as an error origin, but it really describes the authentication state the hub is in. That misleads anyone reading the error-handling branches. It should carry a name that matches its meaning, with no change in behaviour.

Today, for error code 5 the callback casts `contentViewModel.host` to `EventHub` and reads its `mode`. The `getClass()` call guards against null. It forwards the error through `sendErrorToClient` only when the mode is `INTERNAL` or `CLIENT`, and calls `biometricPromptController.reset()` in every case. The logic is fine; the problem is the type name `ErrorOrigin`. The field it types is called `mode` and reflects the hub's state, so readers take the check for an error classification.

I'll rename the type to `AuthState` and keep the constant names `INTERNAL` and `CLIENT`, so the comparisons read the same. I considered adding a separate state enum and mapping between the two, but that duplicates values for no gain. Java has no type alias, so every reference to the old name probably needs updating in the same pass. Nearby, `ContentViewModelFactory` should construct `EventHub` directly instead of the unclear `wv`. A test should pin down the code-5 behaviour for each mode: the client hears of the error only for `INTERNAL` and `CLIENT`, and the prompt resets every time.